The Java wrapper classes for the Irrlicht structs, such as SParticle and SViewFrustrum, expose field setters whose parameter names look like internal artifacts: __n_Pos, __n_vector, __n_startTime, __n_cameraPosition and so on. These names appear in IDE completion, in generated Javadoc and in stack-trace-adjacent tooling, and they look odd to Java users. We want every field setter on these wrapper classes to take a plainly named parameter that is the same everywhere. Behaviour and signatures otherwise stay the same. Only the parameter name visible to callers and documentation should change.

Right now each field setter in SParticle forwards its argument straight to the matching JirrJNI native call. That covers setPos, setVector, setStartTime, setEndTime, setColor, setStartColor and setStartVector. The object-typed setters pass both the raw pointer from getCPtr and the object itself, and the long-typed ones pass the value through unchanged. The only trouble is cosmetic. The parameter is named after the field with a double-underscore "__n_" prefix, and it is unclear why. Java's naming conventions discourage leading underscores, and since the prefix plus field name says nothing the method name doesn't already say, it is just noise in the public API surface.

I'll rename the parameter to value in every setter. That is uniform across all fields and matches the common Java idiom for property setters. I considered an alternative: keep the field name and only strip the prefix, giving setPos(vector3df Pos) and setStartTime(long startTime). That reads well too, but it brings back per-method variation. Some field names are capitalised, such as Pos, and plain field names can collide with Java keywords or with names inside the class body. A single fixed name avoids all of that, and it keeps the getCPtr(value), value pair identical in every object setter. The comment in setPos about a null argument being passed down as pointer 0 still holds and stays in place.

Parameter names are not part of Java's binary or source compatibility for callers, so no call site has to change. The JirrJNI native signatures are untouched, because only the Java-side local name differs. The same convention should apply to the other wrapper classes. SViewFrustrum's setCameraPosition, setPlanes and setBoundingBox need the same treatment. Other struct wrappers probably have "__n_"-prefixed setters too, and they still need a look so the API ends up consistent. If these classes are regenerated from a binding description, whatever produces them should also emit value. Otherwise the next regeneration will bring the old names back. That needs checking.

Testing is light because behaviour is unchanged. A round-trip test is worthwhile anyway. It should call setPos or setStartColor with a fresh object and read it back with the getter, and do the same for setStartTime and setEndTime with long values. That pins down that each renamed parameter is still the one forwarded to its own native setter, so a copy-paste slip during the rename can't send one field's value to another. Calling an object setter with null should behave as before.